The notifications query callable is hard to read and maintain. It finds cursor columns through an unclear helper, m3.b.a, and it uses the j$.time flavour of Instant. The notification DAO and NotificationModel2 are moving to java.time.Instant and Room's standard APIs, and this class needs to match them. Otherwise the types stop lining up and the data layer stays split between two styles. The rows it returns and its column-by-name lookup should not change, and an empty result should still produce an empty list.

NotificationsQueryCallable runs the statement through this.dao.database.k and resolves each column index by name: id, title, date, type, read, text, image_preview, image_url and link. It then fills a list presized to _cursor.getCount() with NotificationModel2 rows. An empty cursor gives an empty list, and the subscriber still receives it. The lookups go through m3.b.a, a name that says nothing about what it does. The date is built with j$.time.Instant. NotificationModel2.date is becoming java.time.Instant, so this file has to import the same type or the assignment into the model no longer matches.

For the lookups I'm using androidx.room.util.CursorUtil.getColumnIndexOrThrow, the same call NotificationDaoImpl is switching to for these nine columns. That keeps the two readers of this table consistent. I considered importing CursorUtil, as ModelDao_Impl does. I'm writing the fully qualified name instead so it matches the DAO. I'm leaving the other unclear calls alone in this step, such as database.k. Changing them would mean checking more of the surrounding code than this task covers.

The behaviour that matters is what happens when a column is missing. getColumnIndexOrThrow throws rather than returning -1. I probably want that, but what m3.b.a did in that case still needs a look. The switch to java.time also probably needs a check of minSdk or desugaring settings. A test should show that a populated cursor maps every column, including date into a java.time.Instant and the read flag. It should show that an empty table still emits an empty list, and that a cursor missing a column fails loudly.